The browser overlay tests build their own JsBridge around the container's bridge object instead of using the interface the WebView actually exposes to the page. They should drive the same bridge a real page calls, so they break when that wiring breaks.

Right now `BrowserOverlayTest` constructs a fresh `JsBridge` in two places. In `page()` it wraps `activity.k!!.bridge!!`, and in the setup it wraps `offerViewer.controller!!.webViewContainer.bridge!!` to post "open" with `pageUrl`. Those calls never go through whatever the WebView registered as its JavaScript interface. A test could pass even if that registration were missing or pointed at the wrong object. It also ties the tests to a `bridge` accessor on the container, which probably should not be test surface.

I'll have both spots fetch the object from Robolectric's shadow instead: `shadowOf(webView).getJavascriptInterface("AndroidOfferViewerJavascriptInterface")`, cast to `JsBridge`. If nothing is registered under that name, the cast fails immediately, which is the failure I want. The name has to match the one the container registers. `ShowAdTest` and `WebViewBridgeTest` get the same treatment. The setup should still show that posting "open" through the registered interface starts `DraraTixBrowserActivity`.